After the iBeacon service is destroyed, its background BLE scanner keeps running forever. It keeps starting and stopping LE scans and holding the radio, with no owner left to use the results. This wastes battery and can leave scans active after the app has asked the service to go away. Scanning should stop when the service is destroyed, and any scan in progress should be stopped.

Right now startScanner creates scannerThread once and starts it, but the service keeps no handle on the BeaconScanner itself. The scanner's run loop ends in `while (true)`, so nothing ends it. onDestroy only calls super. The scanner does have a `running` flag, but the loop never checks it, and it isn't volatile, so a write from the main thread might never be seen by the scanner thread. Interrupts are caught and printed, and then the loop goes on. So interrupting alone won't stop it.

My plan is to store the scanner in a field inside startScanner, in the same place the thread is created. I'll make `running` volatile and change the loop condition to check it. In onDestroy I'll clear the flag and interrupt the thread, which wakes it from the sleep between scans so it exits promptly and doesn't wait out scanIntervalMs. After the loop ends, I'll call stopLeScan if the adapter is non-null, because an exit can happen partway through a scan. I'm choosing the flag plus interrupt over relying on the interrupt status, since the existing catch blocks swallow interrupts. A test should check that after onDestroy the thread terminates and no LE scan stays active. It should also check that onDestroy before any startScanner does nothing harmful, since scanner is null in that case.